For codes of 5 or higher, the reward dialog decides whether to enable itself from a plain "enabled" flag on the main settings. It should instead depend on whether the main pool actually has an interstitial loaded, since that interstitial shows before the dialog.

Right now RewardDialogContent, when mCode >= 5, reads NodeFactory.lazyHolder and sets enabled from SettingsProvider.getMainSettings().isEnabled(). For lower codes it leaves enabled as false. The flag only says the main settings are switched on. It does not say whether anything is ready to show. The dialog really depends on an interstitial from the main pool appearing first, so "enabled" is the wrong signal here.

I'll get the main settings through ComposeUtilsKt.getMainSettings() and ask hasActiveEntries(), which probably reflects whether the pool holds a loaded entry. That makes the widgets.SettingsProvider import unused, so it goes. I'll add a short comment saying why the check exists. Nearby files are reshuffling helpers between ComposeUtilsKt, AdPlacements and BorderModifiers, so I still need to confirm that getMainSettings really lives on ComposeUtilsKt. A test should pin down three cases for mCode >= 5: an empty main pool gives enabled false, a loaded one gives true, and codes below 5 stay false whatever the pool state.